The event bus that NewsTabsFragment relies on has moved into the queue package, and its listener callback is now named onTaskDispatched. This fragment still targets the old eventbus classes and callback, so it no longer matches the bus it has to use. It needs updating so personal-recommendation change events keep reaching the tabs.

NewsTabsFragment registers personalRecListener with eventbus.EventBus in its setup code and unregisters it in onFragmentDestroy. The comment there says this pairing keeps the fragment from staying reachable through the bus. The listener is an eventbus.EventListener2 that overrides onEvent(eventbus.Event) and reacts to busevent.PersonalRecEvent by logging and touching tabAdapter. Since the bus now lives in queue, with queue.EventListener2 and queue.Event and the callback renamed to onTaskDispatched, I point all three bus references and the listener type at queue, and I rename the override. The handler body stays as it is.

I keep register and unregister on the same queue.EventBus.getInstance(). If only one of them moved, the listener would never be removed and the fragment would leak. The @Override on onTaskDispatched lets the compiler confirm the method name and signature. Other users of the old bus probably need the same update, and that still needs a look. A test should post a PersonalRecEvent on queue.EventBus and check that the fragment handles it. It should also check that nothing reaches the fragment after onFragmentDestroy.